The game-assist layouts are read as compiled XML from the assets folder by file path instead of as normal layout resources. This path lookup is brittle and does not match how the rest of the app inflates views. The fragment helper that loads a layout by name, and the floating windows, should load it from res/layout by name. A bad name should still only log and return the previously held parser.

Today getmXmlResourceParser lazily fills mAssetManager from getResources().getAssets(). It then calls openXmlResourceParser with "assets/layout/" plus the name plus ".xml", and catches IOException. The floating big and small views do the same with hard-coded asset paths. I want these layouts to be ordinary entries in res/layout. The fragment only gets a string name, so it cannot use an R.layout constant directly. I resolve the name with getResources().getIdentifier(name, "layout", getActivity().getPackageName()) and pass the id to getLayout. The asset manager is no longer needed here, and the IOException import goes away.

The failure mode changes. An unknown name makes getIdentifier return 0, and getLayout(0) throws Resources.NotFoundException. So that is the exception to catch, and it keeps the documented contract: log, then return whatever mXmlResourceParser already held, which is null on a first failure. The lookup relies on getActivity() being non-null. Whether every caller runs while the fragment is attached still needs a look. The floating views know their layouts statically, so they can use R.layout.uac_gameassist_float_big and R.layout.uac_gameassist_float_small directly. The small view's findViewById calls currently pass R.string constants, which should be R.id. The layout files also have to move out of assets into res/layout. A test should check that a known name yields a parser for that layout. It should also check that an unknown name logs and returns null on a fresh fragment, or returns the prior parser after an earlier success.